Right after sign-in, several background syncs refresh assets at the same time, and the ASSET table can end up with duplicate rows for the same owner. The other synced tables (clients, farms, fields, operators) already stay free of duplicates after sign-in. Assets should do the same, so each owner maps to exactly one stored asset.

In AssetResponseParser, each parsed asset is looked up with dm.getAssetByKey by owner id and userOrg. If a row exists, its asset id is reused. After the loop, the list goes to replaceAssets and saveAssets. When two syncs run this at once, both can do the lookup before either saves. Both then miss the existing row, or miss each other's new one, and both insert, which is where the duplicates come from. I want the whole check-then-write sequence to be atomic. The parse-and-lookup loop plus replaceAssets and saveAssets all go in one block synchronized on the DataManager instance. That instance probably comes back as a shared object from getInstance, but I still need to confirm that. Locking around each call on its own would not help, because the race sits between the lookup and the store.

The sign-in sync test already counts duplicates per table for CLIENT, FARM, FIELD and OPERATOR. I'll add ASSET so the test checks that the concurrent syncs leave zero duplicate asset rows. JSONException handling stays as it is.